The result screen's empty state lets a user start transcription of a recording that has no transcript yet. Nothing currently checks what happens there when the recording is over the user's plan limit, for example a 40-minute talk on the free plan. The user should see the same "audio too long" message used elsewhere, and the recording should stay pending rather than being marked as failed or started. I want this path covered by a test so that a regression on this screen does not go unnoticed.

The existing tests in this class reach RecordingResultFragment and check the transcript adapter and the empty state's visibility. None of them presses the empty state's primary button when the account cannot transcribe the recording. The plan gate is enforced somewhere in the transcription flow, probably shared with the list screen. That makes it easy for the result screen to lose it, or to change the recording's status before the gate is checked, without any test failing. No production code needs to change. I am only adding a scenario that drives the real UI path.

The setup mirrors the other tests. I point AppPreferences at the fake backend, mark the device online, and sign in as a free-plan user. Then I insert a RecordingEntity with a 40-minute duration and language "en", and open it by clicking its row in MainActivity's list. I don't instantiate the fragment directly, because the point is the screen a user actually reaches. Once the fragment is showing, I wait until btnPrimary inside emptyStateView is shown before clicking it, since the empty state may appear asynchronously.

The test pins down two things. The latest toast's toastText must equal R.string.audio_too_long. Because the toast uses a custom view, I read its TextView rather than the toast's own text. Second, after the gate, getRecordingById must still report TranscriptionStatus.PENDING. That catches an implementation that shows the message but has already changed the stored status.